The response and error logging in the merchant hot-info list screen goes through `com.orhanobut.logger.c.a`, an odd-looking entry point whose meaning is unclear. The same calls appear across the app. These should use the logger library's readable public API (`Logger.d`) so the code is clear to maintain.

Today `showHotInfos` passes `baseType.getObject()` to `com.orhanobut.logger.c.a` before it checks `isNotFound`. `onError` passes the throwable to the same call, then calls `AppHelper.showRequestError` and steps `mPage` back. The class `c` and its single-letter methods are unclear names. Nobody reading this code can tell what level they log at. I want both calls to go through `com.orhanobut.logger.Logger.d`, the library's named debug call. I'll keep the fully qualified name as the current call does, so the imports stay the same. I'm not rewording the log content, because the rest of each callback should behave exactly as before.

The same pattern appears in many other files, so I'm mapping it the same way everywhere: `c.a` becomes `Logger.d`, `c.b` becomes `Logger.i`, `c.c` becomes `Logger.e`, and bare `Logger.a` becomes `Logger.d`. I still need to check that the library's `d` overloads accept a plain `Object` and a `Throwable`, as these two call sites need. A build check should confirm that. A test should confirm that the not-found toast and the `mPage` rollback on error are unchanged.